Several getters in MessageDescriptorWrapper (getMsgMetaData, getTemplate, getExtendedMeta) wrap getProperty results in a pointless (Object) cast. This is noise that triggers "unnecessary cast" warnings. The codebase should read cleanly without redundant casts, and behaviour should stay the same.

Three Object-typed accessors, getMsgMetaData, getTemplate and getExtendedMeta, return this.getProperty with keys "202", "203" and "211", each wrapped in an (Object) cast. The Javadoc already says Object-typed entries are stored and returned without any type check. Since every reference is an Object, the cast does nothing at runtime and only adds compiler warnings and clutter. Dropping it keeps the return value and null handling exactly as they are. That holds whatever type getProperty declares, because returning from a method declared to return Object needs no explicit conversion.

The same clean-up is happening across other classes: double casts such as (ArrayList)(ArrayList), and (Object) around executeCommandSync and getData. So I keep this edit to removing the casts and change nothing else. The typed getters elsewhere in the class, whose casts do real work, probably need to stay as they are. A test adds little beyond a compile check, plus confirming that a value set through setTemplate and the other setters comes back as the same instance.